The list models, CarImagesModel among them, bind their RecyclerView rows with a hard-coded number, 151, as the data-binding variable id. That id is only valid while the generated binding ids stay put. Rows should keep binding the `item` variable correctly as layouts and variables change.

Right now CarImagesModel builds its itemBinding with ItemBinding.of(151, R.layout.car_images_item). The 151 is supposed to be the generated id for the `item` variable in the row layout. But the data-binding compiler assigns those ids in the BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. A stale literal would only surface as an error at runtime, when the adapter binds a row. The fix is to reference BR.item from the app's own BR class, so the compiler resolves the id and a mismatch fails the build.

The same literal shows up in many sibling models: WalletLogModel, CouponModel, CommentModel, AddressModel, FCDetailsModel and others. They all need the same BR import and BR.item swap. I'm not going to centralize this in a shared constant; each model keeps naming its own layout. car_images_item probably declares a variable named `item`, and that still needs a check, since BR.item only exists if some layout declares it. A test should bind a CarImagesItemVM into that layout and confirm the view shows its data.